Tests for the School and Home tab screens, such as the mailbox, my topics and my collection, open those screens directly with a bare intent after logging in. Account tests do the same, for example building the password change screen with no intent at all. These tests never check that a user can actually reach the screen, or what intent the real entry point passes. They should open each screen the way a user does: from the main screen's tab tile or from the settings row, using the intent that click starts.

Today the helpers for navigating the main screen sit only in the main-screen test base. That base logs in with logIn and builds FunctionActivity from the intent it returns. It selects a tab by setting the funpagetab ViewPager, idles the main looper, and finds the fragment by its "android:switcher:" tag. It also holds the SCHOOL, COMMUNITY and HOME tab indices, and its clickOpens performs a click and waits for the started intent. Tests that extend ServerTestBase directly, or extend other tab bases, cannot use any of this. So they fall back to intentFor and open the target screen cold. That skips whatever extras the real launcher puts on the intent.

I want openMain, page, the tab constants and a generic click(Activity, View) to live in ServerTestBase. click should return the started Intent rather than a class name, because most callers feed it straight into open(). That also makes it work from any activity, including SettingActivity and CollectionActivity, not only the main screen. clickOpens then reduces to reading the class name from click's result. The main test base keeps only its own ZHANGSAN constant and clickOpens. I drop its now-unused imports and its local copies of these helpers so nothing is duplicated.

page assumes the fragment exists once the looper is idle. If a tab's fragment hasn't been created, f is null and the test fails with a NullPointerException, which is acceptable for a test helper. The callers need updating: HelpTest should open the mailbox through the School tile fun_leader, TopicCollectionTest through mytopic and collection, and the password change through the settings' homepwl row.